On fractional-density screens the action bar popup sits too low. At density 2.75 it is lifted only 100 px instead of about 137. The lift should scale with the real density so the popup keeps the same visual distance above the bottom on every device.

In ActionBarPopup the offset is built as IntOffset(0, -density.density.toInt() * 50). The float density is truncated before it is multiplied, so 2.75 becomes 2 and the lift is 100 px. Any fractional part of the density is lost, and the error is 50 px times that lost fraction. The fix is to multiply first and truncate once at the end: (-density.density * 50).toInt(). That gives 137 px at 2.75. A truncated negative float rounds toward zero, so 137 is the expected value, not 138. I also need to update the comment so it stops describing the truncated behaviour.

The same truncation pattern appears in ToolbarPopup's y offset and in More's (-10, 50) offset. Those should change the same way so all popups stay consistent. A test should pin down that density 2.75 yields y = -137 and that whole densities such as 2.0 still yield -100.